In PlacesMapFragment the tag-search loop stores each tag in a variable called `cTerm`, which reads like the search term. Reading the selected category also goes through a needless `Parcelable` temporary and cast. Both slow down reviewers. The code should read clearly, with search and category behaviour exactly as it is now.

In the search filter, each comma-separated token from `place.getTags()` goes into `cTerm` and is checked with `contains(lowerCaseTerm)`. The value is a tag, not a term, so the name invites confusion next to `lowerCaseTerm`. I am renaming it to `tag` and leaving the comparison and the comment above it untouched. This is a readability change, not a change to matching, so tag matching behaves the same afterwards.

In `populateByCategory`, the code pulls the "cat" extra into a `Parcelable` local and then casts it to `PlaceCategory`. `Bundle.getParcelable(String)` is generic on the return type, so assigning straight to `selectedCategory` lets the compiler infer the type and drops both the temporary and the explicit cast. If the stored object is not a `PlaceCategory`, it still fails at the assignment with a `ClassCastException`, as before. With the local gone, the `android.os.Parcelable` import is unused and goes too. Nothing else should need to change. A test only needs to confirm that a CATEGORY event still sets `selectedCategory` and that tag search results are unchanged.